Many of our screen tests pass the same explicit timeout to Launcher.waitFor, while other waits in the same tests use the default. The literal is repeated across chat, sticker, search, moments, links, update-prompt, group-pick, notice and alumni-register tests, and nothing explains why some waits need it. The default wait should be long enough for ordinary asynchronous UI conditions, so tests only state a timeout when they truly need an unusual one, such as the 30-second refresh wait. This keeps tests readable and the timeout tunable in one place.

Right now Launcher.waitFor is called in two ways. Some calls rely on its default, for example waiting for the mention text in the chat input or for the register button to become enabled. Others pass 10, for example waiting for a picker member row, transcribed voice text, an image message's filePath, or emoji categories. The 10s don't mark anything special. They look like workarounds added wherever the default proved too short for a network- or store-backed condition. The same pattern repeats in the search, moments, links, update dialog, group member pick, ClassKit notice and alumni register tests.

I want the default to carry that budget, so I'll drop the explicit 10 at every call site and leave the predicates untouched. Raising it in a shared base class or adding a named constant would still leave the number repeated or need an import at each call. The default is the natural place. This only works if the default in Launcher is at least as generous as the 10 these calls had, and probably its polling already returns as soon as the predicate holds. That needs a look, and if needed the default gets raised in the same change, otherwise these waits silently get shorter and become flaky. Calls with a genuinely different budget, like waitFor(30) for the moments refresh button, stay explicit because they document a real exception.

Behaviour shouldn't change. Each wait still blocks until its condition holds and the following asserts still check the same values. The way to confirm this is to run the affected suites and see that none time out. I also need to search for any remaining waitFor(10) in files I haven't touched yet, so the convention ends up uniform.